The main screen's startup notice is not covered by any test. We want a check that on launch a notice titled "Welcome" is shown, and that its show count is written back to the database. We also want proof that it does not reappear when the main screen is opened again. Without this, a regression could spam users or stop counting views unnoticed.

The main screen test class already checks things like the latest alert dialog after setup, and it has a pick helper for navigation items. Nothing there checks the notice. I want one test that takes the latest dialog from ShadowDialog and checks that its title view reads "Welcome". It then does a single-value read of notice/1/showCount from FirebaseDatabase, idles the main looper, and checks that the parsed value is at least 1. I use "at least 1" and not an exact number because the stored count probably keeps growing across runs. The value is read as a String, so I am assuming the app stores it that way, and that still needs a look.

For the show-once part, I dismiss the notice and build a fresh MainActivity, then idle again. I assert that the latest dialog is not showing. That catches the case where a second launch pops the notice back up. The test talks to a live database, as HelpersTest does with its own network APIs, so it needs connectivity.